On the exchange coupons screen, pull-to-refresh and load-more both check for a network before loading. When that check fails, the user sees the "请检查网络链接" toast and nothing loads. We want this check to rely on one small, predictable rule: there is an active network and it is connected. It should also not crash if the connectivity service is missing. Then the refresh and load-more behaviour stays consistent and easy to reason about.

Today `onLoadMoring` and `onRefresh` in ExchangeCouponsActivity both call `NetworkUtils.isNetworkAvailable(ExchangeCouponsActivity.this)`. When it returns false, they show the "请检查网络链接" short toast. Otherwise they continue: load-more goes on to its paging logic, and refresh sets `refreshing = true`. I have not pinned down exactly how the existing helper decides availability, and it still needs a look. The goal is a check whose rule is obvious. It asks the ConnectivityManager for the active network info and returns true only when that info is non-null and `isConnected()`. A null ConnectivityManager is treated as no network instead of throwing.

Rather than rewrite the old helper in place, I am putting the narrow check in its own small utility class and pointing this activity at it. Other callers of the old helper probably rely on whatever it does now, so I won't change it under them. This file needs only the import swap and the two call sites. The toast text and the branch structure stay the same. Other screens with the same pattern may need the same switch, which I still have to check. A test should confirm three cases. First, a null active network makes both callbacks show the toast and skip loading. Second, a present but unconnected network does the same. Third, a connected network lets refresh set `refreshing`.